Several approval adapters and click listeners still wrap list elements in explicit casts, such as casting the first order of a cost fee detail to OrderListBean. The list getters are already typed, so the casts are redundant noise. The aim is to drop them without changing what the screens display.

In BusinessEditApprovalAdapter, when getOrderList() is not empty, the first element is cast to OrderListBean before getCategory_type_name() is read. That element becomes the order info text, and the list size plus "笔" becomes the count. The cast only compiles cleanly and means something if the getter is raw or loosely typed. The sibling code being cleaned the same way (trip lists, approvalForm order lists, redundant int casts on R.id) suggests these getters are generic now. I still want to confirm that CostFeeDetailBean's getOrderList() returns a list of OrderListBean. Otherwise, removing the cast won't compile.

The fix is to call getCategory_type_name() directly on the first element and drop the now-unused OrderListBean import. Behaviour stays the same. The empty-list branch still shows "未选择订单类型", and the count still counts every order. A light check is enough: the item shows the first order's category name and the full count, as before.